Several TrueType fonts render wrong glyphs or fail to load. Glyph lookup always uses the first cmap subtable, even when its segment data was never read. Glyph indices that wrap at exactly 0x10000 come out wrong. Lookups through idRangeOffset ignore idDelta. Fonts with a large hhea metric count are misread, because the count is read as signed. Measuring a range of characters also adds up the whole array instead of the requested slice. Character-to-glyph mapping and width measurement should follow the TrueType spec, so text renders and measures correctly.

Right now getGlyphIndex calls cMapTable.get(0) without checking it. If the first subtable is in a format whose segment arrays we never parse, endCode is null and the lookup fails. I will walk the subtables and use the first one whose endCode is non-null. If none qualifies, I return -1, which callers probably already treat as "no glyph", though that still needs a look. In the idDelta path the wrap test is `> 0x10000`, so a sum of exactly 0x10000 stays as 65536 instead of becoming 0. I will change it to `>=`. In the idRangeOffset path, the spec says a non-zero value read from glyphIdArray must still have idDelta added, modulo 65536, while 0 stays the missing glyph. We currently skip that. I keep the existing seek behaviour, which moves the shared read position without restoring it. That is a separate concern, and the comment already flags it.

In the hhea reader, numberOfHMetrics is unsigned in the spec, but we read it with getInt16. A font with 32768 or more metrics would come out negative and fail the glyphCount equality check for no good reason, so I will switch to getUint16. I leave the strict equality rejection itself alone. The charsWidth(char[], start, count) overload loops over every char in the array and ignores start and count. It should iterate from start to start + count.

Tests should pin down several cases. A sub-range width must equal the sum of those chars alone. An idDelta sum of exactly 0x10000 must map to glyph 0. An idRangeOffset segment with a non-zero delta must return the adjusted index, and a zero entry must still give 0. A font whose first cmap subtable is unparsed must resolve through a later subtable.